The game room shows the network's status word but no signal indicator next to it, so players can't tell connection quality at a glance. When a room opens it should show a network signal icon beside that word, without breaking the existing room controls.

Showing the signal beside the network word means reworking the room layout. Some views there are renamed to match their new roles. The view that `ActivityGameRoomNewBindingImpl` knows as `upArrowImage` becomes `rightImage`, and the one the activity calls `catchImage` becomes `settingImage`. The binding impl reaches these views through `super` fields on `ActivityGameRoomNewBinding`. It still clears the tag on `upArrowImage` and wires `dropClick` to it, and that stops compiling or points at nothing once the field is renamed. I keep the same behaviour on the renamed view: its tag is cleared to null, and it shares `dropClick` with `refreshImage` and `downArrowImage`. I am only following the rename, not rewiring anything.

`GameRoomActivity` toggles `catchImage` alongside `grabImage` in four places: game over, state 18, the live-pull setup and its delayed post. Each of those switches to `settingImage`. The inline comment above the listener wiring still names drop5, drop10 and drop20 and probably needs a look. The test should enter a room and wait for the signal image to get a drawable. It should check that the drawable matches `icon_wifi_fullscreen_01` and that `titleText` reads the `network_fine` string.